Getting every role means going through a separate SQL-provider method in the role SQL builder. That method only rebuilds the unpaged, unfiltered findRoles query. It adds a second path to maintain for the same SQL. Fetching all roles should keep working for callers of getRoles, with the duplicate provider entry dropped.

Right now the builder has a getRoles method and a matching getRoles name constant. The mapper's getRoles is annotated with a SelectProvider that points at that constant. The builder method just calls findRoles with a fresh EdpIamRoleSqlCriteria marked withoutPaging. findRoles returns plain toString() SQL when notPaging is true, so getRoles is the findRoles query with no filter and no paging. Keeping a provider method and its constant only for that duplicates findRoles' logic on the SQL side.

I'll turn the mapper's getRoles into a default interface method that calls findRoles(new EdpIamRoleSqlCriteria().withoutPaging()). Then I'll delete the builder's getRoles method and the getRoles constant. Callers keep the same signature and result. I still need to look for any other reference to EdpIamRoleSqlBuilder.getRoles, and to check that findRoles in the mapper takes that criteria type. A test should assert that getRoles returns all roles, ordered by CODE, unpaged.